The alerts screen cannot be opened from the navigation drawer. Its activity gets no dependencies, and the alert list presenter is never filled, so the list of notification messages cannot load or track when it was last viewed. Users should be able to open alerts from the drawer and see their messages, with the screen's tabs and links working like the home screen's.

DaggerAppComponent injects AlertsDetailsPresenter and, in the activity subcomponent, HomeActivity. HomeActivity gets the BaseNavigationActivity injection plus a routing.DestinationNavigator. Nothing covers AlertsActivity or AlertListPresenter, so those fields stay unset. In the same style I add an inject for AlertListPresenter that assigns lastViewedStore, session, tracker, alertStore (the messageManager), updateUseCase, tripRepository and featureFlags. The sources are advisoryInjector's session store, analytics and app config, a new LastViewedStore built from context, and an UpdateNotificationsUseCase built from a ConfigManager2 and authManager.

I also add an inject for AlertsActivity that mirrors HomeActivity's and gives it a DestinationNavigator as its navigator. That matches what the fragment expects, since InterceptorDispatcher becomes an alias for it. ActivityComponent and AppGraph.Component need the matching inject declarations, and DrawerAdapter maps item type 8 to AlertsActivity. A test should check that every presenter field is set after injection and that the activity gets its navigator along with the base navigation fields.